The wallet card adapter still reads the old Account fields, balance and rate. Account now exposes its data as balanceCount and currencyBal. The cards need to show the integer count and, when it is positive, the formatted currency line, matching the banner updater so the screens stay consistent.

Right now WalletCardAdapter sets numberView from (int)account.balance. It calls cardHolder.showDetails() and fills balanceView with PaycloudFormatLibrary.formatCurrency(account.rate), but only when rate is greater than 0F. Otherwise it takes the else branch. Account has been reshaped: balance is now balanceCount, and rate is now currencyBal, still a float. The old names won't compile against it. AccountBannerUpdater already reads balanceCount and formats currencyBal, so the card should use the same pair.

The simplest fix is to change the field names and keep the logic as it is. The comparison stays strictly greater than 0F, so zero or a negative currencyBal still hides the detail line. The int cast on balanceCount is now redundant, since it is already an int, but it does no harm. The comment above it about truncating 12.9 to 12 no longer fits and probably needs updating. Other readers of Account in files I haven't touched still need checking. A test should confirm that numberView shows the count and that the detail line appears only for a positive currencyBal.